The preset ad loader no longer fits the reworked loader base: the base now takes a different session object instead of `AdContext`, and its hook, log-prefix field and reporting identifier have been renamed. The preset loader has to follow these changes so it builds again. It must keep its behaviour. Only ordered loaders may enter the preset strategy; unordered ones are logged and dropped. A handled loader is reported and, when an observer is attached, detached and moved to the front. Otherwise preloading either breaks or quietly skips the ordering rule.

Today `PresetAdLoader` takes an `AdContext` and builds `logPrefix` from `unitId` and `context.getTag()`. It overrides `onLoaderLoaded`, which logs and returns early for any loader where `isOrdered()` is false and otherwise defers to super. `handleLoader` logs through `logIf` with `stale`. When `observable` is null it calls `reportEvent(visibleValue, loader)`. Otherwise it appends to `trace`, detaches the loader, reports it and calls `pushFront`.

The base classes have moved to `SessionState`. `AdCallback2` now sets `prefixText` in its constructor, and the per-loader hook on `BaseAdLoader` is now `handleNewLoader`. So I switch the constructor parameter, write the prefix into `prefixText`, and rename the override along with its super call. For the report argument I use `appId`. `AdCallback2` now builds a `visibleFlag` `StrategyMode`, so `visibleValue` probably no longer carries what it used to. I still need to confirm that `appId` is the identifier the other strategies pass to `reportEvent`.

I could leave the old method name and hope a bridging overload exists in the base. That is risky. If the old name survived anywhere as a plain method, my override would compile but never be called, and unordered loaders would slip into the preset chain with no error. Renaming alongside `@Override` keeps the compiler checking the link.

A test should check these behaviours:
- An unordered loader never reaches the super `handleNewLoader`, and an ordered one does.
- With a null `observable`, `handleLoader` reports exactly once.
- With an observer attached, it detaches, reports, then pushes the loader to the front.
- The prefix still contains `unitId` and the session tag.